The click handling on the result inquiry screen, and on several sibling screens such as check results and the store and clerk rank tabs, lives in anonymous lambdas inside setup methods. That makes it hard to read, reuse or test on its own. I want each handler to become a named entry point on its activity that takes the activity and the click arguments explicitly. Tapping a store, drilling into an area, and picking a brand in the filter dialog must behave exactly as they do today, including extras keys, request codes and when the dialog closes.

Three lambdas do the work today: two in initData and one in the brand dialog setup. The store adapter's lambda reads the StoresBean at the passed position and, if it is not null, opens ClerkOrManagerResultListActivity with the store uid under "extras.storeId". The area adapter's lambda reads the AerasBean at the passed position, sets areaUid from it, and calls scorePresenter.loadClassScoreStatistics(areaUid, storeUid, 0). The brand dialog's lambda reads the BrandBean at holder.getAdapterPosition(), not at the passed position. If that bean is not null it launches RegionalSelectActivity for a result, with "Extras.Brand" and REQUEST_REGION_SELECT. It then calls choiceDialog.dismiss() whether or not a bean was found.

All of this captures the activity and local variables implicitly, so none of it can be called without a real click. I will pull each body into a package-visible static method on the activity that takes the activity, plus any adapter or dialog it needs, as explicit parameters. Each adapter then gets a small listener object built from a factory that forwards to those methods. I prefer this to simply making the lambdas instance methods. A static method with explicit arguments states plainly what state it touches: areaUid is written back onto the activity, while storeUid is only read. The brand handler gets brandAdapter and choiceDialog passed in rather than pulled from an enclosing scope. The sibling activities are moving to the same shape, so this screen should match them.

The details that matter are the small differences that are easy to flatten by accident. The store and area handlers index by the position argument, but the brand handler uses holder.getAdapterPosition(), and I will keep each as it is. Here the brand dialog is dismissed unconditionally. In StoreRankTabActivtiy it closes only when a non-null brand is picked. I must not "harmonise" these while copying code between files. The area listener's factory and its static method carry long-click naming, which is unclear, but they are still registered through setOnItemClickListener, so an area is still opened by an ordinary tap. Since the static methods live in the activity class, reaching private fields like storeAdapter or scorePresenter is fine. The listener classes do need the static methods visible at package level, so they probably have to sit in the same package.

Beyond this file, the other activities follow the same pattern: CheckResultActivity's child-click and retry handlers, the rank tab brand pickers, and ClerkSingleRankListActivtiy's item click and search editor action. Each needs its own forwarding listener, and any new imports such as View and RecyclerView must be present where the static signatures use them.

A test should call the static methods directly with a stubbed activity and adapters. For stores, it should check that "extras.storeId" carries the store uid and that a null bean opens nothing. For areas, it should check that areaUid is updated and loadClassScoreStatistics receives the new areaUid, the untouched storeUid and 0. For brands, it should check that the bean is taken from the holder's adapter position, that "Extras.Brand" and REQUEST_REGION_SELECT are used, and that the dialog is dismissed even when the bean is null.